The video list fragment calls several methods whose short, unclear names (f(), h(), a(...)) match nothing in the documented Fragment, RecyclerView or Glide APIs. Because of this it is hard to read and probably does not build against the published libraries. Neighbouring activities have the same problem in their ad, action-bar and dialog calls. The fragment should use the standard, readable API calls and behave exactly as it does now. The "Hot" and "Funny" grids, the download button, paging on scroll, thumbnail loading and error toasts must all work as before.

Right now the fragment gets its context from f() in many places. It uses it to tint the page progress bar and each row's loader, to colour the FAB ripple, to build the two-column GridLayoutManager, to check the network in fetchCategory and fetchFeed, to show the server "msg" toast, to start Glide, and to build the intent to SongViewActivity. It uses h() as the source for the intent to DownloadedSongsActivity when the FAB is tapped. It attaches the paging scroll listener through recyclerView.a(...) and the thumbnail callback through Glide's .a(...). None of these names says what it does, and none is one I can find in the public support-library or Glide surface. So the code is opaque and almost certainly fails to compile against the real dependencies.

From how each call is used, I can tell what it means. f() is always passed where a Context is needed. h() is passed to an Intent that starts another activity, which fits getActivity(). The RecyclerView call takes an OnScrollListener, so it is addOnScrollListener. The Glide call sits between load() and the target and takes a RequestListener<Drawable>, so it is listener(). I will map each one to that documented method and leave every argument and code path alone.

One shortcut would be to add private helpers named f() and h() in the fragment that just return getContext() and getActivity(). That would compile, but it keeps the unreadable names and hides what each call needs. I will use the real methods directly. I also choose getContext() over requireContext(). requireContext() would add an exception path that does not exist today. Keeping the nullable getContext() keeps behaviour the same. On the same principle I use addOnScrollListener rather than the older setter, because the current call adds a listener.

There are edge cases to watch. getContext() returns null once the fragment is detached. The toast in the response handler and the Glide.with call in bindHolder can run after a network reply or a late bind. Whether those paths can actually be reached after detach needs its own look. The row holder's loader tint uses the fragment's context from inside the adapter's holder, so that only works if the adapter and holder are inner, non-static classes, which they probably are. The Glide callbacks still return false, so Glide keeps setting the image or its error drawable, and both outcomes still hide the row spinner.

The same cleanup has to happen elsewhere in the same pass, or the project still will not build. In DownloadedSongsActivity the action-bar call becomes setDisplayHomeAsUpEnabled, the AdMob request comes from AdRequest.Builder, and the Facebook banner uses AdView, AdSize.BANNER_HEIGHT_50, AdListener's named callbacks and loadAd(). SplashActivity needs RequestParams and the dialog builder's setView, create and show. SongViewActivity needs the named ad callbacks and loadAd(), and its startDownload should call checkStoragePermission. Other files probably carry the same pattern and need a sweep.

The main check is that everything compiles against the real libraries. Beyond that, a test should confirm a few things. For "Hot" and "Funny", the grid gets a two-span GridLayoutManager and the adapter, and the FAB is visible and opens DownloadedSongsActivity. A scroll listener is attached. A failed thumbnail load hides the row loader. A response with a failure status shows its "msg" as a toast. For any other value, the grid has no layout manager, as it does today.